Drawn web gestures cannot yet be restored from a Parcel, so a WebGesture cannot travel through a Bundle or Intent like the other action items can. Each gesture should come back from a Parcel with its id, action and drawn stroke, including when the stroke is missing.

WebGesture is declared Parcelable and holds an Int id, an action and a nullable android.gesture.Gesture. This file already gathers the Parcelable creators for the action items, such as SoftButtonActionCreator, and each one reads fields in the order its writeToParcel writes them. There is no creator for WebGesture here, so nothing can rebuild it on the reading side. I add WebGestureCreator next to the others. It reads the id with readInt, the action with the shared readAction helper, and the stroke with readParcelable, passing Gesture's class loader. I still need to check that WebGesture.writeToParcel writes those three fields in that order, and that its CREATOR points at this class.

Because Gesture is a framework class, the explicit loader keeps the read independent of whichever loader the caller happens to use. A null stroke should come back as null from readParcelable, provided writeToParcel writes it with writeParcelable. newArray follows the pattern the other creators use. Separately, getIdText becomes an idText property. Callers of the old method, such as gesture lookup, still need a look. A test should write a WebGesture to a Parcel and read it back, once with a gesture and once without, and check that id, action and stroke presence survive.